When the game goes to the background and comes back while the keyboard dialog is open, the keyboard counts as hidden. JS gets onKeyboardComplete, and the next show builds a new dialog even though the old one is still on screen. Backgrounding should leave the keyboard's state as it was.

KeyboardDialog currently clears its `showing` flag in onStop, nulls the `instance` singleton and runs the rest of its teardown, and that probably includes the stop callback GameView registers to report the current text as onKeyboardComplete. onStop fires whenever the host activity stops, such as when the app is backgrounded. So a dialog that survives the round trip and reappears is treated as gone. getInstance then makes a second dialog, and JS hears a completion the user never made.

The teardown belongs to the dialog actually closing. So I'm moving it into onDismiss(DialogInterface) and calling super.onDismiss(dialog) in place of super.onStop(). That means importing DialogInterface and changing the comment in show() that names onStop. GameView's comment about the stop callback should say dismissal as well. Destroying the activity probably still dismisses the fragment, so teardown should still run then. A Robolectric test should show the dialog, pause and stop the activity, restart and resume it, and idle the main looper. It should then assert that the callback fired zero times and that getInstance returns the same dialog.